The user model provider contract can't express several things the user model now needs. A property write or removal has no way to say whether it targets a built-in property or an extended, user-defined one. Account locking and the time of locking can't be persisted. A user's mobile mashup can't be set or cleared, and SCIM identifiers (the SCIM id and the external id) can't be stored. Persistence providers need these operations so that lockout, mobile defaults and SCIM provisioning survive restarts.

Today the user provider interface has setProperty(name, propertyName, value) and removeProperty(name, propertyName), both with no indication of what kind of property is meant. It also has setEnabled, password-related setters and setPasswordHashIterationCount. It inherits from IRootEntityModelProvider, whose per-entity permission setters are being dropped in the same effort. There is nothing for lock state, mobile mashup or SCIM identity. So callers that lock a user or provision one through SCIM have no contract to persist through.

I am changing the two property methods to take a boolean isExtended rather than adding parallel setExtendedProperty and removeExtendedProperty methods. With one signature, every implementation has to decide explicitly, and no caller can quietly keep the old, ambiguous meaning. The Postgres document driver's own setProperty picks up a similar boolean that the driver ignores, because there the dao tells columns apart by metadata. A user provider may well be able to do the same, but the flag stays in the contract so storage that can't tell is covered. The new methods follow the existing setEnabled pattern: user name first, then the value. They are setLocked, setLockedTime (a Joda DateTime, hence the import), setMobileMashup with a matching removeMobileMashup, setScimId and setScimExternalId. Whether a null DateTime or null mashup is allowed still needs deciding per implementation.

Every class implementing this interface and every caller of setProperty and removeProperty has to be updated, or the build breaks. Tests should pin down that an extended property and a built-in property of the same name stay separate, and that lock state, lock time, mobile mashup and SCIM ids round-trip through storage. They should also check that removing the mobile mashup clears it.